PopupDragCompat.createDragToOpenListener carries placeholder nullness markers that are not real annotations. Its two parameters use @MarkerAnnotation, and its return type uses @Nullable without an import. The file should use the standard AndroidX nullness annotations, so it compiles and tools read the contract correctly.

Right now createDragToOpenListener marks both its ListPopupWindow and its View parameter with @MarkerAnnotation. It also marks its return type @Nullable, but the imports are only Build, View and ListPopupWindow. So @Nullable resolves to nothing, and @MarkerAnnotation is not an annotation lint or Kotlin callers understand. The method calls listPopupWindow.createDragToOpenListener(srcView) directly, so both arguments have to be non-null. I'll import androidx.annotation.NonNull and Nullable, keep @Nullable on the return, and put @NonNull on both parameters. The unused sdkInt local and the method body stay as they are.

The same placeholders appear across the package: @MarkerAnnotation, @NullableMarker, @Optional, @DoNotInlineHint. Each needs swapping for its AndroidX equivalent with a matching import, so I'll sweep them together rather than declare local annotation types. There is no behaviour to test, so a clean compile and a lint pass are enough check.